PlayerFragment has two names that make the code hard to follow. The method that restores the saved shuffle and repeat states and attaches the toggle listeners is called adToggle, which reads like a typo or something about ads. The field that throttles repeated seeking while the forward or back button is held is called myTime, which says nothing about what it stores. I want both renamed to say what they do, with the comment that mentions the method updated to match. Player behaviour must not change at all: seeking, toggle restoration, and the playing state should work exactly as before.

Right now onCreateView ends by calling adToggle, which sets toggleShuffle and presumably toggleRepeat from mPref before attaching listeners, so restoring saved modes does not fire setRepeatMode or setShuffleMode. A comment in the view-binding code also names adToggle. It explains that togglePlaying is checked before the listener goes on so that resumeMusic is not sent. The myTime field is read and written only inside the two hold-to-seek loops. Each loop spins while the fragment is not released and pressedAt still equals downTime, and it calls seekForward or seekBackward when more than 500 ms have passed since myTime.

This is a naming fix only, so plain renames are the whole job. The method becomes initToggles, since it initializes the toggle buttons, and the field becomes lastSeekTime, since it records when the last seek went out. I considered splitting the field into separate forward and backward timestamps. That would change timing, because the two loops currently share one throttle, and that is out of scope. I also leave the busy-wait structure, the 500 ms threshold and the comparisons exactly as they are.

Both are private, so nothing outside this class can refer to them. I still want to search the project for the old names in case another file, comment or string mentions them, and the comment near togglePlaying needs to name the new method. Existing tests, if there are any, should pass unchanged. The useful checks are that saved shuffle and repeat states are restored without triggering their setters, and that holding seek still fires at most one seek per 500 ms.